Null checks and equality comparisons in our model classes, CartReservationState among them, go through an opaque helper, `gn.b_2`, with calls `v` and `h`. Nobody can tell what these do without tracing them. We want these call sites to use the standard, clearly named Kotlin runtime checks, consistently across the codebase. Behaviour must stay the same, and the code should become readable and maintainable.

Right now the CartReservationState constructor validates `list` by calling `b_2.v` with a message string computed from `e_2.F0` and a seed expression. `equals` compares `source`, `items` and `title` through `b_2.h`. Judging by how they are used, `v` is probably a not-null parameter check and `h` a null-tolerant equality. The names give no hint of that, and every reader has to rediscover it. The same pattern appears in ThanksYouAction, SelectAirportBottomSheetArgs, HealthSectionData and the Compose helpers. So I'm replacing `gn.b_2` with `kotlin.jvm.internal.Intrinsics` and mapping `v` to `checkNotNullParameter` and `h` to `areEqual` everywhere. I'm doing that rather than giving the helper class a better name, because the Kotlin runtime already has these exact semantics.

The message argument stays as it is. I won't touch how the string is computed. The primitive comparisons on `enabled` and `sorted` stay direct `!=` checks. I still need to confirm that `b_2.h` really treats two nulls as equal, and that `v` throws for a null argument the way `checkNotNullParameter` does, so nothing changes for a null `title` or `source`. A test should pin two things: the constructor still throws when `list` is null, and `equals` still returns true for instances whose fields are equal, including null `title`/`source`, and false when any one field differs.